In the export dialog's click listener, the field holding the dialog's view binding is called `view`, and so is the constructor parameter. That reads like an Android `View` even though the object is an `ExportDialogBinding`, which confuses anyone reading or extending the export flow. The binding should be named for what it is, and behavior should stay exactly the same.

`ExportClickListener` keeps an `ExportDialogBinding` in a public final field named `view`. `onClick` reaches `exportBlockedNumbersFilename` through it, and `onClick` also takes a `View` argument called `it`. So the class has a real `View` and a binding both going by view-ish names, and `this.view.exportBlockedNumbersFilename` looks like a view lookup when it is really a generated binding accessor. I'll rename the field and the constructor parameter to `binding`, which is the usual name for these objects. That's clearer than something like `dialogView`, which would still suggest a `View`.

The field is public, so any other code reading `listener.view` would break. I'm told no other code file changes, but I still want to check for such uses before renaming. The constructor's parameter order and types stay the same, so callers that construct the listener compile unchanged. Nothing about runtime behavior changes, so no new test is needed. Existing export tests, if there are any, should simply keep passing.